The device API's method names say nothing true about what they do. `startSession`, `stopSession` and `removeDevice` actually store tamper status, the FCM token and the app locale. `fetchDeviceInfo` promises a value it cannot always return. Callers are misled, so the contract should state what really happens.

Today `DeviceRemoteApi` declares `startSession(userId)`, `stopSession(userId)` and `removeDevice(deviceId)`. The Room implementation uses each one to copy a single field into the stored session row: `tamperStatus`, `fcmToken` and `appLocale`. `fetchDeviceInfo` is declared non-null, but the implementation returns `dao.getSession()?.toDeviceInfo()`, which is null when no row exists. `AddLog` already relies on that with `?: return`. The repository makes the confusion worse: `saveToken` calls `removeDevice`, and `deleteToken` calls `startSession`.

I'd rather fix the contract than keep the old names and document them. So I'll give each method a name for the field it writes and make the fetch nullable. Tamper status also becomes nullable so it can be cleared. The implementation's overrides and the repository wrappers have to be renamed to match, and every caller of the old repository names needs a look.

Edge case: when no session row exists, the three field setters silently drop their value. Tests should pin down that each setter changes only its own field, that this no-row case leaves nothing stored, and that `fetchDeviceInfo` returns null before any device is saved.